The generated-style view binding classes, such as the one for the navigation_row layout, depend on a small project-local `z1` package. It supplies both the binding interface they implement and the helper that finds child views. Some sibling classes refer to the same roles under unclear names like `a_2` and `b_2`. As a result, these bindings cannot be passed to anything that expects the standard AndroidX view binding type, and the project keeps a parallel copy of library behaviour. I want every binding class to rely on the AndroidX view binding library directly, with the same lookup and error behaviour as today.

`NavigationRowBinding` currently implements `ViewBindingContract` and resolves each child through `ViewBindingHelper.findChildViewById(rootView, id)`. The bind logic sits inside a labelled `missingId` block. Before each lookup it assigns `id`, then casts the result to the expected widget type and descends through nested null checks. Only when all nine views are found does it construct the binding, with `rootView` cast to `RelativeLayout`. A null result breaks out of the block with `id` still naming the view that was missing, which is why the comment warns against reordering the assignment and lookup pairs.

The underlying need is interoperability and less duplicated code. The local contract and helper mirror what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Because these classes implement a project-local type, they cannot flow into code written against the AndroidX interface. The sibling bindings show the same split, and some use names like `a_2` and `b_2` whose meaning is unclear from the code. One standard type everywhere removes that confusion.

I could keep the `z1` types and make them extend or delegate to AndroidX. That would keep an extra indirection alive for no benefit. Instead I will switch the imports, the `implements` clause and each lookup call to the AndroidX types, and leave the control flow exactly as it is: the labelled block, the order of `id` assignments and the nested null checks. That keeps the reported id on a failed bind identical. Before relying on the swap, I still need to confirm that the local helper has the same contract as `ViewBindings.findChildViewById`: it returns null when the id is absent and searches beneath the root. If the local helper differed, for example by matching the root itself, behaviour would shift quietly. I also need to check that the class's root accessor matches the `getRoot` signature the AndroidX interface declares.

This is not a one-file change. `OfferRowBinding`, `OrderRowBinding`, `FragmentItemArtistListBinding` and probably every other binding class need the same treatment, including the ones using `a_2` and `b_2`. In the artist list binding, the include lookup keeps its plain `View` type and then goes through `ExploreFilterBinding.bind`. In `OrderRowBinding`, the unchecked cast of `rootView` to `RelativeLayout` stays as it is, so a wrong root type still throws `ClassCastException` rather than taking the break path. The build setup probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Once no class references the `z1` binding types, that package can likely be deleted. I would search for remaining references first.

A test should inflate navigation_row, bind it, and assert that every field is non-null and that the result is an instance of the AndroidX `ViewBinding`. It should also bind a layout with one child removed and check that the thrown exception names that child's id. That confirms the lookup order and error reporting survived the change. A similar check on one sibling binding would catch any missed conversion.